The guest branch of CartAddItemInteractor uses unclear one-letter operators, `e` and `i`, and calls the retry helpers in a style the other cart interactors no longer use. It should read like its siblings, with plain RxJava operator names, so the add-to-cart tracking and retry behaviour are obvious to anyone maintaining it.

Today a guest add resolves the guest cart id and calls guestCartGateway.addItem. It then fires Facebook.addToCart through `e` and wraps the stream twice in `i`, passing the error stream to whenGuestCartExpired and whenAccessTokenError. The customer branch also uses `e`. The meaning is unclear from the names alone. The comments and the other interactors (update, delete, merge, refresh) suggest `e` is the on-complete hook and `i` is retryWhen. Those interactors now call the helpers as extensions on the error Flowable, e.g. `it.whenAccessTokenError(refreshTokenInteractor)`.

I'll switch to doOnComplete and retryWhen and use the extension-call form, keeping the order: guest-cart-expired retry first, then the access-token retry. Tracking should still fire only on successful completion in both branches. A test should check that a guest expiry leads to a retry with the renewed id, that a token error leads to a retry after refresh, and that Facebook.addToCart is called once, after success only. Whether the helpers really exist as extensions on the error stream still needs a check.